The mediation core exposes request types under numbered alias names such as AdRequest2 and AdRequest3. These names say nothing about what kind of request they are, so readers of loaders, adapters and callbacks have to look up the alias to tell a general mediation request from a banner request. We want the numbered aliases gone and every use to refer to the real, descriptive request types. The aim is clearer code for maintainers and adapter authors.

Right now the loader imports AdRequest2 and AdRequest3 from mediation.core. In the core, these are only typealiases for MediationAdRequest and BannerAdRequest. The loader uses AdRequest3 in its banner-size check while waiting for init, when it calls content.adSize. It uses AdRequest2 as the request parameter of onAdLoaded2 and onAdLoaded2Failed. The numbers carry no meaning. Other aliases are already descriptive, such as AdLoadRequest and BannerAdUnitRequest. So I delete the two numbered aliases from the core file and point every reference at the underlying interfaces. I leave the descriptive aliases alone. Since the aliases are the same types, nothing changes at runtime. The "is" check still narrows content to the banner request, and the overrides keep the same signatures.

Deleting the aliases means every user must move in the same step, or the build fails. That covers the loader here, AbstractAdContent and FullScreenAd, which override onAdLoaded2, the Google request builder extension and its isAdView check, the AppLovin banner adapter's loadAd, createView and its doc comment, the Yso adapter's loadAd and checkBidResponse, and BaseBridge.onAdLoaded. Yso also uses AdRequest1, which becomes SignalRequest. Whether the core still declares an AdRequest1 alias needs a look. A full compile is the real test, plus a search that finds no leftover AdRequest2 or AdRequest3. I'd also keep an existing banner-load test passing, to confirm that sizes are still remembered before init.